The library test that deletes a cached track is flaky. It checks that "Highway Ghosts" no longer appears on screen, but an earlier test may leave that track playing in the mini player, so the check fails. The test should only confirm that the deleted row is gone.

Right now, after opening the Cached view and clicking Delete on the "Highway Ghosts" row, the test waits until `s.has("Highway Ghosts")` is false. That only holds if no other part of the screen shows that title. An earlier test can leave the track loaded in the mini player, and then the title stays visible even after the row is deleted. The wait never succeeds, and the failure depends on test order.

My fix is to count how many texts equal "Highway Ghosts" before the delete, then wait until the count is exactly one less. This checks the removal of the row without guessing what else is on screen. It works whether the mini player shows the title or not, and it needs no shared player state to be reset. The other checks stay as they are: "Iron Sunrise" still shows, and the file and download record are gone.